The Kontur FTP exchange tests cost more than they need to. Each test method runs the server's scheduled jobs against the loopback FTP server, and the malformed-file case has a whole method to itself even though it fits naturally into the normal inbox round trip. The failure test also calls the connection test once more after the FTP server is closed, which adds time and depends on how a closed loopback port behaves. The suite should stay just as convincing about despatch, malformed files, refused logins and files waiting to be sent, but run in fewer steps and without that fragile last call.

Right now there are three scenarios in the test class. The first sends an order through the `edi` service, checks the Outbox, puts a despatch advice in the Inbox, and runs `KonturFtpTransportJob` and then `KonturFilesProcessorJob`. It checks that the order becomes DESPATCHED and that an `EdiIncomingInvoice` refers to it. The second, `malformedFileIsMovedAside`, writes a truncated `<EDIMessage>` into the inbox, runs the same two jobs, and expects the error directory to hold the file and its `.error.txt`. It also expects the exchange directory to contain nothing except the error directory. The third checks that the connection test accepts good credentials and refuses a wrong password. It then closes the FTP server, expects the connection test to be refused again, and finally runs the transport job to show that the files to send are kept.

The malformed-file scenario repeats the same transport-and-process cycle as the first one, just with different input. The processor handles every file it fetches, so I can put the broken file into the inbox next to the real despatch advice. One pass of both jobs then covers both behaviours. This saves a full job cycle. It also checks something the separate test never did: a bad file in the same batch does not stop a good file from being processed. I keep the file name `DESADV_broken.xml`, so the error directory should still list exactly the file and its `.error.txt`.

One assertion cannot come along. The check that the exchange directory holds only `error/` was true only when the broken file was alone. In the merged scenario the processed directory is also there, and the test already asserts that the despatch file is inside it. Writing out the complete directory listing would tie the test to whatever else the service happens to create. So I assert the error directory's contents and leave the top level alone.

In the failure test I drop the call to `testKonturFtpConnection` after `ftp.close()`. What happens there depends on how the operating system treats a port that was just released: it might refuse at once, or it might wait for a connect timeout. Either way it adds little. The refused-login check already shows that the connection test reports failures, and the transport job run that follows shows what actually matters about a dead server, which is that the order file stays queued. I rename the method to `refusedLoginIsReportedAndFilesWaitWhileServerIsDown` so that its name says what it checks, and I adjust its javadoc to match.

The class javadoc currently promises that an unreachable server is reported. That no longer holds, so it needs to describe the refused login and the waiting files instead. I also need to extend the first test's javadoc to cover the moved-aside file. The helpers I use, `names`, `run` and `refused`, stay as they are, and so do the imports: `Files` and `StandardCharsets` are still needed in the merged test.

Once this is done, the tests should pin down the following. The inbox is emptied by the transport job. The good despatch advice ends up in processed and despatches the order, even with a broken file beside it. The broken file and its reason land in error. A wrong password is refused. After the server stops, the transport job leaves the order file in place, and the assertions after the job run should still check that.